Several service and DAO classes still cast values to types they already have. Examples are the results of executor submits, collection toArray calls, query results and Long keys. These casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the remark-suggestions service, each AsyncGetBiFollowings task is submitted to replacementPartForEngine, and the result is cast to Future<Set<Long>> before it goes into futureResults. If the executor is a typed ExecutorService and the task is a Callable<Set<Long>>, submit already returns Future<Set<Long>>, so the cast is redundant. I should confirm the task's generic type before dropping the cast, because if it is a Runnable, removing the cast would stop the code compiling. The list layout stays untouched: slot 0 is the caller and slot i is fuids[i - 1], so the loops that follow still line up.

The same cleanup applies elsewhere. It covers the (Long) cast on k before bitSetfilter.clear, the (Long[]) casts on toArray(new Long[0]), and the cast on the typed ResultSetExtractor query result. None of this changes what runs, so the test to pin down is simply that everything compiles without the casts and the existing tests still pass.